The doc comments and inline notes in the navigation event classes describe null checks and equality in terms of `Jh2.k` and `Jh2.f`. Nothing in the code uses those names. The constructors actually call `Intrinsics.checkNotNullParameter`, and `equals` uses `Intrinsics.areEqual`. A reader following a comment such as "goes to `Jh2.k` before `super(null)`" has to work out on their own which call is meant. The comments should name the calls the code really makes, so that they can be read directly and checked against the code. The same holds wherever those names appear in neighbouring model and action classes.

Right now every event class in `NavigationEvent3` explains its nullability and equality contract in words. The constructor comments say which arguments "go to `Jh2.k`", and the `equals`/`hashCode` comments say which fields are compared "through `Jh2.f`". The statements themselves are accurate about behaviour. For example, `OpenCharacteristicsAndDescription` really checks all five arguments, and `OpenSearchListing` really leaves `source` unchecked. The only problem is the names. The bodies call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and it is unclear what `Jh2.k` and `Jh2.f` are meant to refer to. So each comment sends the reader off to resolve an identifier that does not appear in the code it describes.

The mapping is unambiguous from the code itself. Every place a comment says `Jh2.k`, the matching constructor calls `Intrinsics.checkNotNullParameter` with a name label. Every place it says `Jh2.f`, the matching `equals` uses `Intrinsics.areEqual`. I am replacing the names one for one and leaving the sentences as they are. The claims about which fields are checked, which are primitives and which may be null are all still true, and rewording them would only risk changing their meaning.

I could instead delete these comments, since the calls are right underneath them. I would rather keep them. Several carry information that is not obvious from the call alone. `OpenCompanySchedule` passes the label "schedule", which is the field name rather than the parameter name. `OpenGallery` compares `source` by reference with `!=` instead of through `Intrinsics.areEqual`, so equivalent but distinct sources make the events unequal. In `OpenProduct`, `index` is a boxed `Integer` and must not be compared by reference. Those notes are worth having, and they read better once they name the real call.

A few spots need care so the substitution stays correct. In `OpenGallery`, the sentence contrasts reference comparison with the equality helper, so `Jh2.f` there becomes `Intrinsics.areEqual` and not the null check. `OpenSearchListing`, `OpenProduct`, `OpenCompanyScreen` and `OpenProductVariations` describe arguments that are *not* passed to the null check. The negation has to survive, because those fields really can be null and their `hashCode` methods map null to 0. Some lines get long after the swap, which is acceptable; I am not reflowing paragraphs.

The same stale names sit in sibling files that I am updating together: `ProductDetailsQuery`, `CatalogLastViewedProductModel`, `CompanyReviewAction`, `CartListLegacyMviEffect`, `CartListLegacyMviIntent` and `ProductReviewsListAction`. In `ProductReviewsListAction`, `UpdateFilterJobRequested` also declares its field, constructor parameter, getter and local variable with the type `Aj2`. That becomes `kotlinx.coroutines.Job`, with the import added, so the class names a type a reader recognises. I still need to check that the callers constructing `UpdateFilterJobRequested` pass a `Job`. After that, a project-wide search for the old names should come back empty.

Behaviour does not change in this file. Every executable statement stays the same, and only comment text differs. So the useful check is a compile plus the existing tests for these events still passing. The tests should confirm that `equals` and `hashCode` still behave as the comments describe. For `OpenSearchListing` and `OpenProduct`, that means a null `source`, `advertSource` or `index` hashes to 0 for that field. For `OpenGallery`, it means two different `source` instances make the events unequal. A simple search confirming that no comment still names `Jh2` would keep the fix from drifting back.